In the data access rights tree, asking the model for the index of a top-level node under the root can return the wrong position, and for node 14 it returns -1. Each top node's index should match its place in the displayed top-level order, so tree selection and expansion stay consistent.

Right now getIndexOfChild handles a child of the root with group 0 by returning toGroupIndex(childNode.index). The existing comment claims the group index doubles as the position under the root and already admits that node 14 yields -1. That assumption is fragile. The root's children come from the topNodes array, and their order there need not match whatever toGroupIndex computes. Node 14 probably has no group mapping at all. A JTree that gets -1 or the wrong index for a child it was just handed through getChild can lose track of paths.

The fix is to search topNodes for the entry whose index equals the child's index and return that position, with -1 only when nothing matches. I could special-case node 14 instead, but then the shortcut stays tied to an order it does not own. The other branches, which use childLists[toGroupIndex(...)], stay as they are. A test should check that getIndexOfChild(root, getChild(root, i)) equals i for every top node, including node 14.